The hot-history screen no longer builds. Its collaborators have moved to new names: the hot list adapter's checked-state accessors, the browsing-history manager's recent-histories call, the simple dialog helper, the date-filter popup helper and its sort-type lookup, the saved sort-order preference, and the bookmark toolbar's click callback. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. That covers selecting, selecting all, deleting checked or all entries, the empty-list snackbar, sorting by date and remembering the chosen order, and toolbar clicks.

Right now `HotFragment` reads the adapter as if it had Kotlin-style properties. It uses `checkedItems`, `isEmpty`, `isAllChecked` and `hasCheckedItems`, and it assigns `adapter.isAllChecked = true/false` to check or clear everything. It loads data through `browsingHistoryManager.recentHistories`, builds the delete confirmation with `SimpleDialogCreator.createSimpleDialog`, and opens the sort menu with `FilterOrderByDateAdapter.createPopupMenu`. It restores and saves the order through `FilterType.lookup` and `settingManager.frequentLastSortOrder`, and it receives toolbar clicks in `onToolbarViewClick`. All of these names have shifted on the other side. The neighbouring read-later, import and archive screens are being moved to `SimpleDialogCreator.simpleDialog` and `onViewClick` in the same sweep, so this fragment has to follow.

The fix is to line each call site up with the current API, not to wrap or alias anything. The adapter now exposes plain functions: `getCheckedItems()`, `isEmpty()`, `isAllChecked()`, `hasCheckedItems()` and a `setAllChecked(Boolean)` setter. Kotlin gives no property syntax for a boolean getter/setter pair like that when they are declared as Kotlin functions, even though the names match the `is`/`set` conventions. So the assignments become `setAllChecked(...)` calls and the reads become calls. I could add extension properties to keep the old syntax, but that would hide the rename in one screen while others use the new names. `adapter.selectionMode` is still read as a property in the edit-mode toggle, so I leave it as it is.

The toolbar callback matters most. If I only rename calls and keep `onToolbarViewClick`, the `override` has nothing to override and the build fails. If the modifier were dropped instead, clicks on `image_filter` and the other toolbar views would silently stop reaching the fragment. Renaming it to `onViewClick(view: View?)` keeps the nullable parameter and the early return on null. The `when` body stays as it is.

Sort persistence needs care. The fragment still stores `order.name` and reads it back at startup through `FilterType.findByName(settingManager.frequentLastSortOrderType)`. I still need to check two things. First, the renamed preference accessor should map to the same underlying key, or users lose their saved order after updating. Second, `findByName` should fall back to a sensible default for a missing or unknown name, the way `lookup` presumably did. The lambda passed to `createFilterMenu` has the same shape as before: it receives the order, reloads the list and saves the name.

The other logic stays put. The select-all label text still doubles as the state, and the click handler still compares it to the two menu strings. The empty check still short-circuits the delete dialog with the `no_hot` snackbar. The positive button still branches on `isAllChecked()` between deleting everything and deleting the checked items. The multi-delete loop still takes the count from `getCheckedItems().size` and skips entries with a null url. One edge case: the loop calls `getCheckedItems()` twice, once for the total and once for iteration. If that function builds a fresh list each time, both calls still see the same selection, because nothing changes it in between.

Tests should pin down the following. Tapping select-all checks everything and flips the label and icon, and tapping again clears it. Toggling edit mode clears the checks. The delete button is dimmed and not clickable with nothing checked. An empty list shows the snackbar instead of the dialog. Choosing a sort order reloads the list and survives recreating the fragment. A click on the filter view routed through the activity reaches `onViewClick`.